The Stat entity maps to a table called stat with columns key, profile_id, stat_name and stat_value. The stats database is meant to use stats_table with unique_key, profile_guid, name and value. Stored stats should land in, and be read from, that schema so that saved stats stay readable and syncing keeps working.

Today the Stat entity declares tableName "stat" and a primary key on "key". Its fields uniqueKey, profileGuid, name and value map to the columns key, profile_id, stat_name and stat_value. StatsDao queries those same names. Because the Kotlin property names already match the intended column names, the mismatch sits only in the @ColumnInfo and @Entity names. The cleanest fix is to make those annotations match the schema rather than keep the old names and map across them with a migration. That schema is probably the one already persisted, though I still need to check the database version and schema files. Only the renamed names change. The timestamp column keeps its name, the primary key stays the single unique_key column, and the retries and first_sync_timestamp names that the DAO update query uses stay as they are.

The DAO has to move together with the entity. Every query moves to stats_table; the profile queries filter on profile_guid, the row-reading queries order by timestamp, and the update matches WHERE unique_key. insert switches to REPLACE on conflict, so re-inserting a key overwrites the row instead of failing. The database class and its exported schema or version still need a look. A test should insert stats for two profiles and check that getStatsForProfile returns only the matching rows, oldest first. It should also check that getStatsForProfileLimit returns the oldest batchSize rows, that inserting the same uniqueKey twice leaves one row, and that updateRetries changes only the row with that key.